Shifting keys down in the chunked int list by an amount that is not a multiple of 32 can leave chunks holding keys outside their range, or two chunks covering one range, so later lookups miss keys. Deleting rows in a table hits this. Any downward shift should keep the list searchable.

In shift with a non-positive size, the step that moves from back one chunk happens only after the early `from == lc` branch. That branch returns straight away, so when the last chunk's first key lands in the range of the chunk before it, the two never meet. Hoisting that check above the last-chunk branch covers this case, such as keys 32 and 64 shifted at 32 by -1. The other fault is in the carry loop when nothing from the next chunk moves into base. Today the code pulls the whole next chunk out of the array as the carry, and its bound comes from that chunk's first key. That probably regroups by the wrong ranges when the shift is not a multiple of 32.

I would rather carry base's own entries at or above bound from a copy, and trim base to carryPos. Then limit becomes the next chunk's first key, and the carry loop regroups that chunk in place by its own ranges. If base has nothing to carry, I set bound from the next chunk's first key minus 32. Tests should shift by -7 and -10 in the middle of a list and by -1 at the last chunk, and check every key is still found. A table-level test should delete rows by the same kinds of amounts and check row numbers and cell contents.